The blog/announcements screen is a near copy of the finance list screen: same layout, title bar, pull-to-refresh, list, badges, loading and row parsing, all kept in a second class. Every fix or look change has to be made twice, and the two already drift apart, for example in their item types. I want the blog/announcements screen to show its posts through the finance list itself, keeping only what truly differs: which server list it asks for, with which parameters, and what tapping a row does. The finance screen must behave exactly as before.

FinanceMain is a plain Activity. In onCreate it sets up the title bar, a RefreshLayout with a WaterDropHeader, and a JazzyListView. Its Connection task posts four base64-encoded params to "/get_finance_data_list.php": the user id, or "0" when there is no main_user; the site id; the language id; and the literal "A". It splits each row of the response on "[#]" and builds a FinanceMainItem from up to six fields, padding missing ones with empty strings. Tapping a row starts FinancePersonelFlatDeptList with the item's title as "title" and its id as "request_id". BlogAnnouncements repeats almost all of this as its own FragmentActivity, with its own Connection, adapter and ManagementMainItem list, plus a "prep" extra that picks blog or announcement.

The duplication is the real cause. The two screens differ in only three places: the endpoint, the request params, and the click action. Maybe also in how a row maps to an item. So I want FinanceMain to be the single list screen and BlogAnnouncements to subclass it. I'll pull those decision points out of the inline code into protected methods: open(item) for the click, listPath() and listParams() for the request, and toItem(String[]) for turning a split row into a FinanceMainItem. FinanceMain's versions hold exactly the code that is inline now, so its behaviour does not change. Connection.doInBackground then just calls APP.post1(listParams(), APP.path + listPath()) and adds toItem(...) for each row.

I could instead lift everything into a new abstract base class, or pass the endpoint and params through Intent extras. An abstract base would mean a third class for just two screens. Extras can't carry the click behaviour, since a post opens its content in a MyWebContentDialog and not an activity. Plain overridable hooks on the existing class are the smallest step. FinanceMain also has to become a FragmentActivity, and m_activity has to change type with it. BlogAnnouncements was already a FragmentActivity, and showing its dialog probably needs the fragment manager. FragmentActivity is still an Activity, so the intent handling and the rest of onCreate need no other change.

Edge cases: listParams() and toItem() now run inside doInBackground, off the main thread. Overrides must not touch views there, and BlogAnnouncements' versions should only read fields such as its prep value, set in onCreate before the task starts. Since prep is read from the intent, the subclass has to grab it in its onCreate before or around super.onCreate. super.onCreate starts the first Connection, and that reads listParams() in the background, so prep needs to be set before then. I need to check that ordering carefully. The padding in toItem keeps short rows from throwing, and the split on "[#]" stays the same. Posts now live in FinanceMainItem, so the blog's fields have to line up with the six positions the adapter reads for title, id, image and badge. That mapping needs a look against the blog endpoint's row format.

The rest of the work is in BlogAnnouncements. It drops its layout, adapter, Connection and ManagementMainItem usage. It extends FinanceMain, and overrides listPath, listParams and open to show MyWebContentDialog, plus toItem if its columns are ordered differently. The layout it used, with its stub and title colour, should be checked against what FinanceMain inflates, so the screen doesn't change look without anyone noticing. Any other code that started BlogAnnouncements with "title" and "prep" should still work unchanged.

A test should pin down that FinanceMain still posts the same four params to the same path and still opens FinancePersonelFlatDeptList with "title" and "request_id" from the tapped item. Also that toItem pads short arrays with empty strings. For BlogAnnouncements, it should check that the request uses its own path and params with the prep value included, that the rows parse into items showing the right title and badge, and that tapping a post opens the content dialog, not the finance detail screen.